The inspection action form screen does not build. Its remark bottom sheet, the two tappable rows for action date and remark, the notes input, and the request body sent when saving an action all call other components with names and argument forms those components no longer accept. Neighbouring screens are being brought in line with the same components. I want this screen to compile against them again and behave exactly as before: the date and remark rows show a grey "choose" hint until filled, notes update as typed, and saving sends the same action update.

Right now the activity wires the remark picker through a setBottomSheetListener call on ListBottomSheet, passing an anonymous BottomSheetListener that forwards the picked item's name to inspReportViewModel.setSelectedRemark. The two clickable form rows receive their display text as value and their colour as valueColor. TextInputFormItem gets value, placeholder and onValueChange. On submit the code builds an EditInspectionBody with actionAttr, id, remark, actionDate and notes. Several of these names do not line up with what the called components and the body class declare, so the file fails to compile. The other screens being fixed alongside it show the same kind of mismatch, such as a listener setter that is now a property and a user getter that is now loggedUser.

The fix is to match the real signatures, not to add adapters or overloads to the shared components. Those components are used by many screens, and adding alias parameters would leave two spellings of the same argument. So the listener becomes a plain bottomSheetListener property assignment holding the same object. The rows take subtitle and textColor. The text input takes defaultValue, placeHolder and onTextFilled. The body takes type, inspection_id and action_date. The snake_case names on EditInspectionBody look odd, but they are probably the request's field names, and I follow the class as it is rather than rename it here.

The values passed stay the same, and that is what matters. The date row still shows the "choose" string and the textHint colour when actionDate is 0L, and otherwise shows Util.fullFormattedMonth with Color.Black. The remark row still falls back to the hint when remark is null. The body still sends the literal "action" as its type, the inspectionId, the remark from uiState, the date through Util.inspectionFormattedDate and the notes. The trailing "?: \"\"" on remark stays, even though it is redundant after the null check. I do not touch the enableButton handling around the submit.

A test should check that picking a bottom-sheet item stores its name as the remark. It should check that typing notes reaches setNotes. It should also check that a submit builds an EditInspectionBody whose type is "action", whose inspection_id equals the screen's inspectionId, and whose action_date is the formatted uiState.actionDate. A UI check that an empty date and a null remark both render the choose hint in the hint colour would confirm the display logic survived the renaming.